When route data is built for several resources, a resource with an early shift end cuts short the time window for every resource processed after it. A later resource then loses stops that fall after the earlier shift's end. Each resource should be read up to its own shift end only, so later crews show their full routes.

In the branch that handles a resource with a shift, the code converts the shift end from the default time zone to the user's time zone using DateUtility.getDate. It then assigns a new IlvTimeInterval back to visibleTimeInterval, running from the visible start to that shift end. That interval is then passed to ganttModel.reservationIterator. Because visibleTimeInterval is shared across resources, probably inside a loop, the narrowed window carries over to the next resource. If Wilson's shift ends at 12:00, Smith's 13:00–19:00 shift is then checked against a window that ends at noon.

I keep visibleTimeInterval as it is and build a local shift interval for this resource only, which I pass to the iterator. I could instead restore the visible interval after each resource, but a local variable is simpler and less fragile. The other uses of visibleTimeInterval in this method still need a check that they expect the original window. The test should put a short-shift resource first and a later one second. It should then assert that the second route exists and has both of its stops.